PaymentFlowCoroutine imports FragmentActivity under an opaque alias, i0_2, and that alias appears in both the primary and secondary constructor signatures. Anyone reading the class cannot tell what type the fragmentManager parameter takes. The import should use the real type name so the signatures are self-explanatory, with no change in behaviour.

In the payment flow coroutine, androidx.fragment.app.FragmentActivity is imported "as i0_2". That alias is the declared type of fragmentManager in the primary constructor and in the secondary constructor, the one that takes the unused trailing argument. The alias says nothing about the type. It also hides an oddity: a parameter named fragmentManager is really an activity. Dropping the alias and using FragmentActivity directly is the simplest fix. Adding a typealias would only move the same indirection somewhere else.

Renaming the parameter is tempting. I am leaving it alone, because callers may pass it by name and I have not checked them. This is only an import and type-name change, so the signatures resolve to the same type and callers need no edits. The same cleanup is going into the error dialogs (FragmentManager) and the country picker (BottomSheetDialog and BottomSheetDialogFragment). I should still search the module for other leftover aliases. A new test is not really needed. Compiling and running the existing payment-flow tests should be enough to confirm nothing changed.